In landscape mode on the "mine" screen, the side list of tabs can show two items highlighted at once. When the selection jumps to another tab, the tab that was selected before stays highlighted. Only the newly selected tab should look selected, so the list matches the page shown.

In landscape, the code moves the selection in two places. One path calls mineItemAdapter.setSelectedIndex(1) and then refreshes only positions 0 and 1 through notifyItemRangeChanged(0, 2). The other path handles a valid pendingIndex by calling setSelectedIndex(pendingIndex) and refreshing only pendingIndex. In both, the row that was selected before is never rebound unless it falls in the refreshed range. A RecyclerView keeps its old bound state, so that row goes on drawing the selected style.

The fix is to also call notifyItemChanged(currentIndex) in each path, so the old row rebinds. I assume currentIndex still holds the previous selection at that point. That needs a check, because if it is updated earlier the extra call does nothing. A full notifyDataSetChanged would also work, but it rebinds every row and drops item animations. When currentIndex already equals the new index or falls in 0–1, the extra refresh is harmless. A test should switch tabs in landscape from a tab beyond index 1 and confirm only one row shows as selected.